The white-noise home screen's activity imports several classes under made-up aliases: the Material tab layout and its mediator, plus our white-noise download listener and download manager. Anyone reading or searching the code has to map the local names back to the real ones, and the aliases match nothing else in the project. The file should refer to these classes by their actual names. Behaviour, the tab setup and the download callbacks must stay exactly as they are. This is a readability cleanup only.

Right now the activity imports TabLayout as TabLayoutEx and TabLayoutMediator as TabPagerMediator. It also imports WhiteNoiseDownLoadListener as WhiteNoiseListener and WhiteNoiseDownloadManager as WhiteNoiseManager. These aliases appear in four places. The tabLayout field is typed TabLayoutEx. The lazy repository calls WhiteNoiseManager.getInstance(). The observer builds the mediator with TabPagerMediator(tabLayout, pager) and reads tab titles from data[position].categoryTitle. The listener property is declared as WhiteNoiseListener and created as an anonymous object of that type. None of these classes clashes with another import here, so the aliases probably guard against nothing and just hide what the types really are.

My plan is to switch to plain imports and rename each use site. I am not keeping the aliases and writing fully qualified names where needed, because that would be noisier than the alias. Every use site must change in the same pass. A leftover alias reference would fail to compile, so the compiler catches any I miss. Before I finish, I want to confirm that the file imports nothing else named TabLayout or TabLayoutMediator, and nothing else called WhiteNoiseDownloadManager. If one did, the plain imports would be ambiguous. Nothing in the lines I'm touching points to such a conflict, but I'll search the imports to be sure.

Behaviour stays the same. The repository is still the download manager singleton, and the listener still overrides onComplete with a DBWhiteNoiseAudioVO. Adding and removing that listener on the repository still goes through the same object. The mediator still attaches to the same tabLayout and pager. I see no need for a new test. A successful build, plus the existing checks that the tabs and pages line up and that a finished download plays, is enough to show nothing changed.